When the web view leaves the composition, its disposable effect throws instead of cleaning up. Any screen showing a web view therefore crashes on navigation away. Disposing should release the held update callback, so later updates of the web view no longer reach a screen that is gone.

ScopeCopy is the DisposableEffectResult for the web view's disposable effect (SwitchFunction 4, WidgetUtils.WebViewContent). It holds the view's key and updateState, a MutableState holding the update callback. Today dispose() throws UnsupportedOperationException, so leaving the composition fails outright. The fix is to make dispose release that callback. I set updateState to a function that ignores its argument and returns UnitValue.INSTANCE. I don't clear the state to null, because readers probably invoke the stored callback directly and would then hit a null; that still needs a look. A no-op keeps every caller working while the old screen stops being reached.

Kind 0 is the only form the tree builds, so dispose doesn't need to branch on kind. The class doc comment should now say what leaving releases. A test should build a ScopeCopy, call dispose, and check two things: it doesn't throw, and invoking the stored callback afterwards returns Unit without calling the original callback.